The app still talks to its backend over plain HTTP. Contact operations (adding a contact, fetching contact details, listing and searching contacts) and the rest of the services (customers, cases, time tracking, country lists, custom fields, app sharing, address lookup) all request unencrypted endpoints. We want every backend request to use HTTPS, so that login parameters and customer data travel over an encrypted connection. Endpoints, paths and parameters stay the same; only the scheme changes.

In ContactService, five methods each build their own local `url` string for the same `live_3_4/index.php?` endpoint with an `http://` scheme. Each passes it with its name/value pairs to `ServerConnector.getInstance().requestXml`. The rest of each method stays as it is: parameter building from `createParams`, the cached search ids, the null-`NodeList` check that throws `ServiceException`. The only need is that the request goes over HTTPS, so I change the scheme in each of those five literals and leave the host and path alone.

The repeated literal invites pulling it into one shared constant. But the same change is needed across the project, and many of the other call sites use different hosts and different entry points: `fetchNodeList`, `requestNodeList`, `requestStream`, `openResponseReader`, and maps with a "url" key passed to `searchCustomers` or used in the time-track list. One constant would not cover them. Rewriting the scheme inside the connector would also hide the address from readers. So the smallest reviewable step is to change the scheme at each literal, in this file and in all the other services and activities that hold one.

I still need to check that `ServerConnector`'s HTTP client handles https URLs, both the scheme and its certificates, and does not assume port 80. I also need to check that no remaining `http://` literal is left in the code I have not edited. A test should use a fake connector to capture the URL each ContactService method requests and assert that it starts with `https://` while host, path and parameters are unchanged. It should also cover the thrown `ServiceException` when the connector returns null.